The kDiff backfill in `DownloadSuccessConsumer.accept` is hard to read. Its locals are named `l`, `l3`, `l4`, `l5` and `str`, so a reader has to trace each one back to see which `PatchInfo` field it stands for: start time, end time, error end time or error message. The names should say what each value is, so that the fill-in-if-missing logic can be checked quickly. This is a readability cleanup only. Behaviour must not change: already-set fields keep their values, and missing ones are still filled from the current KDiffConfig.

Right now `accept` reads four `PatchInfo` fields one at a time: `KDiffSt`, `KDiffEt`, `KDiffErrorEt` and `KDiffErrorMsg`. If a field is non-null, it is written back as it is. If it is null, the code fetches `ConfigManagerHolder.Companion.getConfigManager().getKDiffConfig()` and takes the matching getter. When no config exists, the field gets null. The logic is fine, but the temporaries carry no meaning. `l` is declared at the top of the method, far from where it is used. `l3` only feeds `l`, and `l4`, `l5` and `str` each hold a different field. Related code elsewhere is getting the same treatment, swapping names like `z13` and `z2` for descriptive ones.

I'll rename them after the fields they shadow. `l` becomes `startTime` and `l3` becomes `storedStartTime`, since it is the value already on the object before any fallback. `l4` becomes `endTime`, `l5` becomes `errorEndTime` and `str` becomes `errorMsg`. I'm keeping the two-variable shape for the start time, with a separate stored value and result, rather than folding it into the single-variable pattern the other three fields use. Folding it would be tidier, but it is a structural change. Keeping this a pure rename means a reviewer can confirm behaviour is identical just by matching names.

I'm leaving the rest of the structure alone on purpose. The repeated `getKDiffConfig()` calls could be hoisted into one lookup. The `patchInfo2` to `patchInfo5` aliases of `this.kDiffStatus` could also go. The first change would alter how often the config manager is queried, and the point here is readability, not a rework. The comment above the block already describes the intended behaviour, and it stays accurate.

The edge cases are the same as before. A field that is already set is never overwritten. A missing config yields null for each missing field. Each field is resolved on its own, so a mix of set and unset fields works as it does today. The `hasKDiff` computation just above is untouched. So is everything after the block, starting from `offlinePackageHandler`. No other file has to change, because these are method locals.

A test should pin down three cases. First, when all four fields are pre-set, they survive unchanged even with a config present. Second, when all four are null and a config exists, each one takes the matching getter value, with start time from `getStartTime`, error message from `getErrorMsg`, and so on. Third, when all four are null and no config exists, they stay null. Running that test before and after the rename should give the same results.